When a second render request reaches the service while an earlier one is still working in the background, the earlier job starts using the new request's data partway through. The collection entry, the project it writes and any cancel or error notification can then refer to the wrong video. Each job should stay tied to the request that started it from start to finish. The PNG images the service writes for the engine, and the generated settings file, should also be complete on disk before anything reads them, and should not leave file handles open.

The service keeps the current request in a `task` field. `onStartCommand` stores it and calls `run()`, which starts an `AsyncTask`. Inside `doInBackground` the job reads `task` again and again: for `task.videoName` when it calls `CollectionManager.addItem`, in `createProjectFromTask(task, path)`, and when the cancel check between images posts `notificationError`. `runProcess` blocks the background thread until the engine exits, and its catch path also posts `notificationError`. None of these hold on to a task of their own. They all read the field at the moment they run. So if a new start command lands while a job is still running, the rest of that job quietly moves over to the new task. That is the cause of the mixed-up collection items and notifications.

My fix is to take a snapshot at the start of `run()`: a final local `task` copied from `this.task`, which the anonymous `AsyncTask` captures. I could instead guard the field with a lock, or refuse new commands while a job is busy. Locking would still leave a job seeing a task that changes under it. Refusing commands changes behaviour users can see. With the snapshot, the field can keep meaning "latest request" and each job keeps its own. To make this reach the places that post errors, `notificationError` and `runProcess` take the task as a parameter. The mount-error call in `onStartCommand` passes the field it has just set, so that path behaves as it does today. The body of `notificationError` probably reads task data for the broadcast or the notification, so I need to check it and make sure it uses the parameter and not the field. Any other helper that still reads `this.task` from the background thread needs the same check.

The cancel path matters here. `isCancel` is only checked between images, and it must report against the job's own task. `createProcess` is still a single shared field that `runProcess` destroys before it starts a new one. The snapshot does nothing about that, and I should keep it in mind when judging what overlapping jobs will do.

The second problem is file handling. The bitmap writer and the logo copier call `compress` into a `FileOutputStream` and never close it. The logo path also leaves its input stream `istr` open. The engine may then read images that are not fully flushed, and each run leaks descriptors. I will close `fOut` after `compress`, and close `istr` in the logo path. `SettingsGenerator` gets the same kind of treatment. Today it swallows `FileNotFoundException` and goes on with a null stream, and it never closes the stream. It will now throw, close the stream in a finally block, and default `logoCharget` to an empty string so that no null ends up in the XML.

A test should start the service twice in quick succession and check three things: the first job's collection item and project use the first task's `videoName`, the second job's use the second, and cancel or error broadcasts carry the task that failed. Another test should check that every PNG handed to the engine decodes completely, and that the settings file is well-formed with an empty logo charset value.